The binder stub in MireZaSDKService uses parameter names that no longer match what the values mean. Names like dictIndex, option, searchOption, autoCorrect, word and searchWordIndex describe an older idea of the API. Some are misleading. In getPreview and getPronounce, for example, the second argument is labelled as a dictionary index. The setThemeTextView colours are labelled as background, link and similar colours. Anyone who reads or extends the service misreads what each argument carries. I want every method's parameters named the way the SDK names them now. Nothing should change in what is forwarded or in what order.

Every method in the IMireZaSDK.Stub inside MireZaSDKService is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching static method on MireZaSDK. The only helper with real logic is integerArrayToIntArray, which unboxes the Integer[] from getDictListByLanguage. getOriginWord also maps the language name through MireZaSDKType.Languages.valueOf. Neither of those is in scope here. The problem is purely one of labels. The parameter names in this stub describe meanings the SDK no longer uses, so the code tells a reader the wrong story about each value.

The mismatch shows up in several places. The four search methods take a dictionary or database selector, a keyword, a count and a boolean. They call these dictIndex or option, word, searchOption and autoCorrect. The SDK's vocabulary for them is dbType, keyword, searchCount and bestMatching. getPreview and getPronounce label their trailing integers dictIndex and searchWordIndex. In the SDK's terms the second is a uniqueId and the third is the dbType. getMeaningCommon and getMeaningTextView have the same drift. setThemeTextView is the most confusing. Its ten colour arguments are named as if they styled backgrounds and links. The SDK uses them for the parts of a dictionary entry: keyword, pronunciation, part of speech, frequency, numbering levels, examples and idioms. I should confirm each of these against MireZaSDK's own signatures before relying on them. A wrong rename would be worse than the current names.

I rename the parameters only and keep every argument in its current position on both the stub side and the SDK call. That preserves behaviour exactly. Java parameter names play no part in the binder transaction. The AIDL interface fixes argument order and types, not the names of the Java implementation's parameters, so callers across the process boundary are unaffected. I avoid reordering arguments to "fix" things like getPreview, where dbType trails. That would break every client.

A few of the new names are less obvious, and I want them to match the SDK rather than be guessed. getDictListByLanguage ends up taking a parameter named keyword although it carries a language string. getFontFullPath's integer becomes dbType instead of iFontNum. I take these from the SDK's naming as it stands. If the SDK's own names turn out to differ, I follow the SDK. The comments on integerArrayToIntArray and getOriginWord stay as they are. The null and invalid-name behaviour they describe does not change, and getOriginWord still declares no RemoteException.

Nothing else has to change for this to compile, since only local identifiers move. The IMireZaSDK AIDL file probably still uses the older names. Aligning it would be a separate, cosmetic step and does not affect generated code compatibility. Javadoc or README text that explains these parameters by their old meanings is worth a look, so the documentation does not contradict the stub.

A test should pin down that the stub forwards each argument unchanged and in order to the SDK. The risk in a rename like this is an accidental swap of two same-typed arguments. That is most likely among the ten ints of setThemeTextView, the two trailing ints of getPreview, or the int, String, int triple of getMeaningCommon. Passing distinct sentinel values through each binder method and asserting what the SDK receives would catch any transposition.